When the app starts and restores a saved session, a user who has already bound their payout account comes back as unbound, because only the login is restored. Also, nothing is sent to the backend when the app ends. The restored session should keep the saved payout-binding state, and the app's end should be recorded for the user so usage records are complete.

At startup the app probably restores only the login flag from the saved user info. The separate Alipay-auth flag keeps whatever it held last, so a user whose saved info has app_auth set to 1 can start with getAlipayAuth() at 0 and be asked to bind again. I want session restore in App.onCreate to take the flag from the stored user bean's app_auth, so the saved profile wins over a stale local flag. This still needs checking against how the flag is written elsewhere, such as after a fresh bind or after logout, so that the two paths agree.

For the end of the app, onTerminate should report an app_edits record for the current user with status 2. That record is probably the counterpart of whatever the app sends when it opens. The report has to run asynchronously without blocking shutdown. The test extends the splash scenario. It saves a user with app_auth 1, sets the local flag to 0, runs onCreate and expects 1. It then calls onTerminate and waits for a status-2 app_edits row belonging to that user.